In the notice list adapter, the local variable holding the publish time after "Z" is swapped for " UTC" is named `replace`. That name reads like the method call, not the value. Rename it so the date-parsing code says what the string holds. Behaviour should not change.

Right now the bind code takes `itemvo.getPublishtime()`, replaces the literal "Z" with " UTC" so SimpleDateFormat's Z pattern can read it, and stores the result in a local called `replace`. It then hands that to `formatter.parse` inside a try block. If parsing fails, `date` keeps its initial value, the current time. The name `replace` echoes the String method and says nothing about the value. I'll call it `datastr` instead, since it is the date string fed to the parser. Other adapters are getting the same treatment in this pass, such as `max` becoming `earlydrawable` and `index` becoming `maxcount`.

This is a pure rename of a method-local variable. Only its declaration and its single use in the parse call need to change. The format pattern, the fallback to the current time and the null requirement on publishtime all stay as they are. A test only needs to confirm that a string like "...T08:30:00.000Z" still parses to the same instant as before.